The example runner can drive only the headless upload and history jobs. It cannot walk a user through the SDK's own screens: contacts, recording, the record list with marks, and QR scanning. Each of these should be a named job with sensible defaults. That way the screens can be exercised and captured without a device.

Today the job switch in ExampleRun handles the upload-style jobs, and anything else falls to error("unknown job"). None of the cases open the SDK's activities. I want four more cases: contacts, record, records and scan. Each calls stage.systemSetup() and hands off to a new ScreenJobs helper. That helper takes the activity the SDK asked to start, opens it the way the system would, and saves a picture of each step. Defaults come through arg(): "bob" for the contact name, "Pump check" and "Leak at valve" for a record, and "miriren://join/300001" for the scan text.

The first three need a signed-in user, so they sit behind jobs.start(user, password), like the existing jobs. Scan skips that because joining by code shouldn't need a session. For records and scan, a file argument is used only if it is a real file. Records falls back to Stage.sampleVideo(), and scan passes null so the helper can draw its own code. A test should check that each job reaches its screen and that a missing file takes the fallback path.